When I open a folder with many files and press back before its listing has finished loading, the app can crash. Sorting of the listing, and the code that later shows it, still expect the folder page to be on screen, but by then it has been left. Pressing back while that folder is still loading can also fail, because there is no list yet to check for a selection. Leaving a folder at any point should never crash, and returning to the parent should show the parent's entries normally. A regression test should cover this case.

FileSortComparator orders DocumentFile items by name, by a value from r9.d_2.p, by length, or by lastModified, depending on mode. In each of its four compare branches it turns both items into raw files with DocumentFileUtils.toRawFile, and each call passes owner.requireContext(). So every single comparison reaches back into the HomeDocumentFileFragment for a context at the moment the comparison runs.

That is the cause of the crash. Sorting a large folder runs in a coroutine away from the main thread. If the user leaves the folder in the middle of it, the fragment detaches, and requireContext() throws. With hundreds of files there are many comparisons, so that window is wide. The same problem hits the fragment: a load still running after onDestroyView tries to reach a view that no longer exists, and the back handler dereferences adapter?.selectionState?.value!!, which fails while there is no adapter yet.

For the comparator, I take the context once in the constructor. There owner is still attached, since the comparator is built when sorting starts. I keep it in a final context field and use it in all four branches. I considered passing an application context from the caller, or checking isAdded on every compare. But the per-compare check would still need a fallback, and changing the caller would widen the edit. Capturing the context once is the smallest fix that is still correct, because toRawFile only needs a context to resolve the path. Holding the fragment's context briefly for one sort is acceptable, since the comparator is short-lived. The class comment that mentions owner.s0() should now say the context is used, while still noting that file state is read at compare time and not cached. The owner field stays, because the k2.p_2.f null checks still reference it.

In the fragment, onDestroyView should call job.cancelChildren() before clearing binding, so a load that is still running stops instead of touching the destroyed view. onViewCreated starts loading again anyway. I use cancelChildren rather than cancel so the job itself stays usable if the view is recreated. The back handler should test selectionState value == true, which treats a missing adapter as "nothing selected". Whether other coroutines use job and are hurt by cancellation still needs a look. Cancellation is cooperative, so a sort that has already begun may still finish. That is why the comparator must survive on its own and cannot rely on cancellation.

Edge cases: the constructor's requireContext() can itself throw if the comparator is built after the fragment detaches. That is a narrower window, and cancellation should largely close it. Modes 0 to 2 and the other-mode branch must all switch to the field, otherwise one sort key still crashes.

The test in DocumentBrowserTest should create 300 files under Docs, grant access, open Docs, and press back right away. It then asserts that the listing was not yet complete, fewer than 302 entries, which shows back was pressed mid-load. It waits until either the full 302 entries appear or a failure is recorded, and then until the parent shows its 3 names again. An uncaught-exception handler installed for the test collects failures, the original handler is restored afterwards, and the test asserts that the failure list is empty.